The settings screen still opens the biometric prompt through the old launcher interface. It passes the title, description and negative-button text positionally, plus an explicit null crypto object, and its callbacks are loosely named. The shared biometric launcher is being reworked, so settings should move to it. Prompt text should come from the launcher, device credentials must not be offered as a fallback here, and success, completion, error, user cancel and disabled cases should each keep their current handling in settings.

Today the settings fragment calls BiometricPromptLauncher.show with the host, the fragment, three strings read from configContext, a null subtitle, localAuthManager and a null cryptoObject. It uses four callbacks. onSuccess receives the crypto object and either uses its mac or falls back to gotoPinEntry. onFail handles keystore errors such as a key invalidated by enrolment changes. onCancel marks the auth as cancelled and calls handleBiometricPinEntryAuthSuccess(purpose, false). onCancelAndDevicePinSet sends the user to PIN entry. The launcher is changing elsewhere, so this call site has to match the new entry point. I'll use named arguments so the mapping stays clear. The strings go away because the launcher probably supplies its own defaults. I pass deviceCredentialsAllowed = false explicitly so settings never offers the device PIN as an alternative. The mac-handling body moves to onAuthComplete, and onSuccess becomes a plain callback that calls handleBiometricPinEntryAuthSuccess(purpose, false).

I still need to check in the launcher when onSuccess fires compared with onAuthComplete. If both fire for one authentication, the success handler could run alongside the mac path. The bioPrmptButtonPressed guard only protects onAuthComplete, onAuthError and onDisabled, not onSuccess or onUserCanceled. The rename from onFail to onAuthError and from onCancelAndDevicePinSet to onDisabled keeps their bodies unchanged. Tests should cover several cases: each callback reaches its existing handler, a missing mac still leads to gotoPinEntry, and the guard stops a second navigation. Other callers of the old method probably need the same migration.